The mediation pool starts ad loads even while the app is in the background. Loads should wait until the app is back in the foreground, then proceed. Loading while the user is away wastes requests and can show auto ads at the wrong moment.

startLoad in MediationPoolCore bails out only when pool.loadToken is non-zero, meaning a load is already running. Otherwise it assigns a fresh token and starts one. The pool already tracks pool.foreground through command kind 9, but startLoad never looks at it. So a request (kind 5) arriving in the background triggers a load right away. The narrowest fix is to also return early when the pool is not in the foreground. Every load path goes through startLoad, so one guard covers them all. The waiting request simply stays queued. I still need to check that the kind 9 handler calls startLoad when foreground turns true, so parked requests resume.

Tests should pin that a request made after foreground=false yields only request_opened, and that the later foreground=true emits load and then wake. An integration test should check that an auto reward ad shows nothing while stopped and shows once the activity starts again. I'll also note the behaviour in the class doc.